Restoring backed-up settings still relies on a timing-type constant named after hotspots, although reboot schedules, auto-backup schedules and hotspot traffic schedules all share it. The restore exception has also moved to a different package. Reboot-schedule restore should use the general timing-type constant and the relocated exception, and it should keep handling weekly schedules exactly as it does now.

The reboot-schedule restore unit looks up the site for each overdue reboot schedule. It then checks whether the stored timing type equals HotspotTimingType.WEEKLY.getValue(). If it does, it loops over getIndexesOfWeek() and saves the same schedule-time object once per weekday, changing only dayOfWeek each time. The hotspot name is misleading here because this code has nothing to do with hotspots. The auto-backup restore unit, ScheduleServiceImpl and ServiceSettingApiServiceImpl use the same constant for their own weekly, daily and monthly decisions. So I am moving all of them to TimingTypeEnum together rather than adding a second, parallel enum. Two enums would leave two sources for the same integer values. RestoreException now lives under backup.error instead of backup.exception, so the import has to follow it.

The main risk is the values. The comparison runs against integers already stored in backups and the database. TimingTypeEnum.WEEKLY must therefore carry the same value HotspotTimingType.WEEKLY had, or old weekly schedules would silently stop being split per weekday. I also need to check that every import line resolves cleanly to the new packages, including the one for DateFormatUtil in ScheduleServiceImpl. A test should restore a weekly reboot schedule with several weekday indexes and assert that one record is saved per index with the matching dayOfWeek. It should also confirm that a non-weekly schedule never enters that loop.